File attachments in messages behave as if online and offline were swapped. When the device is online, attachments do not download and tapping one can show the "no connection" message. When it is offline, downloads are attempted. Attachments should download when there is connectivity, and the no-connection notice should appear only when the device is actually offline.

Every connectivity check in MessageWithFilePresenter is inverted. On load, the loop that tracks and starts downloads for attachments with status 4 or 3 runs only when `isOnline().not()` holds. When an attachment is opened, the other non-cached attachments are queued only if `hasInternet.not()`. The server-download branch for a tapped attachment requires `message.isInServer()` together with being offline. Its `false` branch calls `ui.showNoConnection()` when the device is online. The result is that downloads only happen without a network, and online users get the no-connection notice.

The fix is to flip each of these four conditions so downloads are gated on `isOnline()` and `showNoConnection()` fires on `isOnline().not()`. I am keeping the structure and not restructuring the `when`. In the `false` branch, a message that is not in the server while online still shows nothing, which seems intended. Tests should mock the connectivity manager both ways. They should check that an online state triggers `trackDownload` and the download for non-cached server attachments. They should also check that an offline state calls `showNoConnection` and starts no download.